The list screen keeps its status filter (all, submitted, not submitted) in an int field called `isSelect`. The name reads like a yes/no flag, yet the field holds one of three values and drives both the status sent with the list query and which entry the filter popup highlights. Anyone reading the popup code or the query builder has to work out what the number means. Please rename it so the name says it is the status filter, and bring the surrounding comments in line. Behaviour must stay exactly the same.

Right now the screen has a private int `isSelect` that starts at 1 and takes only 1, 2 or 3. `getList` turns 2 into status "2" and 3 into status "3". Anything else, including the starting 1, sends an empty status. In `initPopupWarningType` the same field picks which of `tvAll`, `tvSubmited` or `tvSubmiting` is coloured `color_108EE9`. The three rows `ll_arr`, `ll_comit_y` and `ll_comit_n` set it to 1, 2 and 3, then each calls `refreshLayout.autoRefresh()` and dismisses the popup. After the popup is built, the field is also passed to `mItemPopupView.setTextColor`.

The trouble is only the name. An `is` prefix tells a reader to expect a boolean. Then they meet `isSelect == 3` and have to trace every assignment to learn it is a three-way status choice. The comments repeat the misleading name. I want the field called `statusFilter`, which says what it holds and what it controls.

I could go further and replace the raw 1, 2 and 3 with named constants or an enum. The query mapping and the popup branches hint at that. But that reshapes the popup's if/else, the click handlers and the odd `setTextColor(int)` call on the popup, whose meaning for these values is unclear and which I would rather not touch here. A plain rename makes the code easier to read without changing behaviour, and keeps the work small. A bigger cleanup can come later if it is wanted.

The field is private, so the rename should stay inside this class. No other code file needs to change, though I will still search the project for the old name in case something reaches it by reflection or by string. Every use changes: the declaration, the two comparisons in `getList`, the two in the highlight block, the three assignments in the click listeners, and the `setTextColor` argument. The comments change with them: the Javadoc on `getList`, the note in the "筛选" right-action handler explaining that the popup is rebuilt on each tap, and the comment mapping each row to a value. A few comment lines get longer, so I will rewrap them rather than let them run wide. The neighbouring `clickItem` field stays as it is.

Nothing about edge cases changes, but I want to keep two quirks exactly. The highlight code falls through to the third entry for any value other than 1 or 2. The query sends an empty status for anything other than 2 or 3. So 1 means "all" in the query only because it falls through, and the rename must not start treating 1 as a real status. Because the popup is rebuilt on every tap, the highlight keeps reading the field fresh each time.

A test, or a manual check if there is no harness for this screen, should confirm that the list query sends an empty status on first load. It should also confirm that picking each popup row sends "", "2" or "3" as expected and reloads from page 1. Reopening the popup should highlight the row just chosen. All of this should behave the same before and after the rename.